The Robolectric tests can't exercise anything that sits below the fold of a lazy list. The account menu's "Log out" entry is only composed once the list is scrolled, so a test can't click it and log-out has no coverage. Tests need a way to bring a screen's lists to their ends so that such rows become reachable by their label.

The test helper finds semantics nodes by label and runs their actions. For example, click goes through act with SemanticsActions.OnClick. A LazyColumn only composes the rows in view, though, so a row near the end of the account menu has no node at all, and act can't find it. I'll add a helper that takes every node on the screen exposing SemanticsActions.ScrollByOffset and asks each one to scroll far down, using an offset of 100,000 px. That overshoots whatever the content is, and the list clamps at its end. Then I'll call waitFor(1) { false } so a frame goes by and the newly visible rows get composed before the test looks for them.

ScrollByOffset is a suspend function that animates, so it needs a MonotonicFrameClock in its coroutine context. I'll write a small clock that answers each withFrameNanos call at once and advances time by 16 ms per frame. Run inside runBlocking, that lets the animation run straight through to its end without any real waiting.

Scrolling every list, rather than one picked by label, keeps the call simple, and it's harmless for lists that are already at their end. The new log-out test should log in, dismiss the stub's popovers, open Account, scroll, click "Log out", and then check that the parting message and the "Log in" header appear and that nothing crashed.